Tapping a post's picture in the home "all" feed still opens the old photo viewer, while the other feeds (hot, my dynamics, comments, praise) are moving to the shared photo viewer under the common UI package. The "all" feed should open the same viewer so every feed behaves consistently.

In MainHomeAllFragment, the picture click listener builds an Intent for PhotoViewerActivity from com.dw.artree.activities and puts the item's picture list under the "pics" key as a Serializable. The sibling fragments MainHomeHotFragment, MeHomeDynamicsFragment, MeCommentFragment and MePraiseFragment are switching to PhotoViewActivity in com.dw.artree.ui.common.photoview. So I swap the import and the Intent target here as well. The "pics" extra stays unchanged, which probably means the new activity reads the same key, but I still need to confirm that. I'm not touching the surrounding detail and user activities.

I should check the manifest declares PhotoViewActivity. If no caller is left, the old viewer can probably be dropped. The cast to Serializable only works if the runtime list type implements it, so that needs a look too. A test should tap a picture in the all feed and assert that PhotoViewActivity starts with a "pics" extra matching the item's pictures.